The incentive effect's animators no longer build, because `configureAnimator` no longer accepts `startOffsetTime`. The opacity animations for the block and the title hint need to compile again and keep starting at the same moments as today.

In `SelbeViaIncentiveEffect`, two calls pass `startOffsetTime` to `configureAnimator`. One is the first block opacity animator, which uses 0. The other is the title hint opacity animator, which uses the local `delay` value. The helper's parameter is now named `delay`, so these named arguments break the build. I rename the argument at both call sites. I keep the values as they are, because the timing should not change. I don't rework these calls to use positional arguments: the named form keeps duration, delay and interpolator clear. The hint call reads `delay = delay`. That looks odd but is valid Kotlin, since the left side names the parameter and the right side is the local value.

Other places in this file that call `configureAnimator` may still pass `startOffsetTime`. I'll search the whole project for any remaining uses so nothing is left pointing at the old name. I should also check that the renamed parameter still means the same thing, an animator start delay in milliseconds. A quick test should confirm that the hint fades in only after its delay and the block fades from 0.01 to 0.4 straight away.